This search-history fragment talks to EventBus through single-letter calls (`a()`, `b`, `c`) whose meaning is unclear. I want it to use the library's named calls: `getDefault`, `isRegistered`, `register`, `unregister`. The other search screens and presenters should read the same way, so event wiring is easy to follow and maintain.

Today `initView` registers the fragment only when `EventBus.a().b(this)` is false, using `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().c(this)` only when `b(this)` is true. The names say nothing on their own. The comments tell me what they mean: `b` checks whether the subscriber is registered, `a(this)` registers and `c` unregisters. I want `getDefault`, `isRegistered`, `register` and `unregister` instead. The guard has to stay exactly as it is. The view can be created again while the fragment instance survives, and registering the same subscriber twice throws.

The same cleanup is needed beside this one. `SearchPrePddFragment` already uses `getDefault()` but still calls `b`, `a` and `c`. The presenters post `SearchPreHistoryChangePoster` through `d`, which becomes `post`. Other search screens should probably be checked too. I still need to confirm the EventBus dependency the project uses exposes these named methods.

A test should pin down three things:
- Recreating the view on the same fragment leaves exactly one registration.
- After `onDestroy`, the fragment no longer receives events.
- A posted `SearchPreHistoryChangePoster` still reaches the fragment so the history reloads.